The text-to-speech highlight key for multiple-response questions has a different parameter name at each layer: groupId, questionId and baseUrl. This makes the read-aloud highlighting path hard to follow and easy to misuse. Use one consistent, descriptive name for this value throughout.

The pager already holds a nullable `highlightKey` and passes `highlightKey ?: ""` down as `groupId` to MultipleResponseContent. That function forwards it as `baseUrl` to MultipleResponseQuestionContent. From there it reaches QuestionItemContent and ExplanationItemContent as `questionId`, and MultipleResponseStatementList and MultipleResponseStatementRow as `groupId`. None of these names matches what the value is. It is a key for the section being read aloud, checked with `startsWith` or `contains` against patterns such as `question.id + ":statement:" + index`, `:question` and `:explanation`. The name `baseUrl` in particular suggests a URL.

I am renaming the parameter to `highlightKey` at every layer, including the `baseUrl` default-null parameter in MultipleResponseQuestionContent. The matching logic stays the same. Call sites that use named arguments (`groupId =`, `baseUrl =`) must change with the signatures. Other callers of these composables, such as previews, probably need a check. Behaviour does not change, so existing highlighting tests should still pass. A test could confirm that a key like "id:statement:0" highlights only statement 0.